The buffering indicator in the Android player view depends on bare literals. It treats -1 as "unknown buffered position" and computes the percentage against a hard-coded 2500 ms. If the player's unknown-time value or the module's minimum buffer setting differ from those literals, or change later, the label drifts out of step without anyone noticing. The black backgrounds are also set from a raw ARGB hex value. The sentinel and the buffer target should come from the player and the module so they cannot disagree, and the on-screen percentage should behave exactly as it does today.

Today `startOrUpdateProgressBar` reads `getBufferedPosition()` from whichever player is active, the VAST one or the main one. It compares the result to -1, subtracts the current position, and divides 100 times that by a literal 2500. It then clamps the result to 0..100 and writes something like "50%" to `updateProgress`. If the position is unknown, the label text is left alone. The -1 is a guess at ExoPlayer's unknown-time value, and the 2500 is a copy of the minimum buffer the module configures. Neither is tied to its source, so a change to the buffer setting would quietly make the percentage wrong. The `0xFF000000` backgrounds are the same kind of magic value, and `Color.BLACK` says the same thing more readably.

I'll compare against `ExoPlayer.UNKNOWN_TIME` and divide by the module's default minimum buffer constant. I'm not keeping a local copy of either number, because a local copy is exactly how they drift apart. For this to change nothing visible, I still need to confirm two things: that `ExoPlayer.UNKNOWN_TIME` is -1 in the ExoPlayer version we build against, and that the module's buffer constant is 2500. The constant should probably also be a long or an int, so the division stays in long arithmetic before the cast. The clamp still handles the edge cases, including a negative duration when the current position runs past the buffered one, and overshoot beyond 100. I also need imports for `Color` and `ExoPlayer`, and I'll reword the comment that mentions -1.

On the test side, the proxy getters should report the module's unknown-time value for duration and buffered position before preparation, not a literal -1. A percentage test should check that half the minimum buffer shows "50%", that more than the buffer clamps to "100%", and that an unknown position leaves the label unchanged.